The comment list code no longer matches the networking and event-bus APIs it relies on. The request builder's callback configuration, the way the shared RxBus is obtained, and the nullability of the "last" cursor in the comment-info payload have all moved on. The comment loader, its presenter, the popup and the poster view need to compile and behave as before against these APIs, so comments load, paginate and clear correctly.

In ArticleCommentList the request is configured with doOnSuccess, doOnError and doOnComplete. The bus is reached through RxBusHolder.getRxBusLazy(), which is used both to post PositionedComment events and to clear the bus on teardown. commentInfo.last is assigned directly to lastCommentId. The builder's callback scope now uses setOnSuccess, setOnError and setOnComplete, and the holder exposes instance. last is now probably nullable while lastCommentId is a non-null string. I'll rename the calls and change nothing in their bodies: the isLoading resets, the errno == 0 check, and the publishEvent types (1 on a first-page failure, 3 otherwise) stay as they are. For last I'll default to an empty string rather than making lastCommentId nullable, because it goes straight into addParam("last", ...) on the next request.

Other call sites have to follow. CommentListPresenter and CommentPopupLayout move from rxBusLazy to instance, and the presenter also moves to manager.refresh(), the hasNext property and getAllComments(). In PosterView, setCache becomes setCallback and build becomes execute, and PosterResponseParser becomes a typed ResponseParser<PosterModelReturn>. Tests should check that a null last sends an empty "last" param, that a failed first page publishes type 1 and a failed later page publishes type 3, and that isLoading is reset on every path.